The statement data source no longer lines up with what the rest of the data layer expects. Its four operations still declare a generic, payload-typed account state, while the remote data source contract and the repository consume a single, non-generic `AccountState` stream and read the success payload from its `value`. The code also still builds the older `Account2` type.

Two of the calls wrap a repository call that already yields a `Result` in another layer of error capture. As a result, enrollment details probably arrive as a nested result, and the repository's cast to a statement preference would fail.

The data source should compile against the current contract and emit plain payloads.

Today `StatementDataSourceImpl` returns `Flow<AccountState<List<StatementDelivery>>>`, `Flow<AccountState<ByteArray>>`, `Flow<AccountState<StatementPreference>>` and `Flow<AccountState<Unit>>` from its four overrides. The interface these overrides satisfy now declares every method as returning plain `Flow<AccountState>`, with the names `getStatements`, `downloadStatement`, `fetchAccountDetails` and `updateDeliveryMethod`. `StatementRepositoryImpl` calls those names and reads `data.value`. So I need to drop the type arguments on all four signatures. I also switch from `Account2` to `Account`, and remove the `StatementPreference` import, which nothing here uses any more.

The subtler problem is in `fetchAccountDetails` and `updateDeliveryMethod`. Both put `runCatching` around a `StatementRepository` call. `getStatements` already notes that the repository hands back a `Result`, and `fetchEnrollment` and `fetchReport` are probably the same. If so, the outer `runCatching` almost always succeeds, and a real failure inside the inner `Result` never reaches `onFailure`. In `fetchAccountDetails` the wrapped `Result` itself would become the success payload. The repository then does `data.value as StatementPreference`, and since that flow has no catch, the cast exception would reach the collector. Another `runCatching` would not fix this, because the call already gives me a `Result`. Chaining `onFailure`/`onSuccess` directly on it, as `getStatements` and `downloadStatement` already do, makes all four methods consistent. One thing I give up is that an exception thrown before a `Result` exists, for example from `client.get()`, no longer becomes an Error emission in these two methods. The repository layer wraps only `getStatements` in `.catch`, and I still need to check how its other callers handle such an exception.

In `updateDeliveryMethod` the success still emits `Unit` and discards whatever the call returns. The `UpdateStatementDeliveryMethod` argument has to be passed as `statementDeliveryMethod`, which is presumably that constructor's current parameter name. I should confirm that. `downloadStatement` takes a nullable `fileName`, and the Java interface declares a plain `String`, so null has to keep flowing through to `GetStatementByDate`.

Tests should fake the repository calls and pin down four things. A failed `fetchEnrollment` emits exactly one `AccountState.Error` carrying that throwable. A successful one emits `OperationSuccess` whose `value` is the preference itself, not a wrapper. `updateDeliveryMethod` emits `OperationSuccess(Unit)` regardless of the response. Every call builds `Account` from the given id and id type.